The YoutubeVideo model is written against types and accessors with unclear names: single-letter classes such as aq, z, al, aj and an, methods like a(), b(), f() and h(), and a field annotation spelled com.google.gson.a.a. No one can tell from reading it which call returns the title, the thumbnails or the view count. Other model code in the project already uses the YouTube Data API model classes by their published names. YoutubeVideo should be expressed the same way, and how it fills its fields from videos, playlist items, search results and channels must not change.

Today the class has five entry points that read API objects. There is a constructor taking aq, a constructor taking z plus a playlist key, a constructor taking al, and the completeData and completeChannelData methods. Every accessor is a letter. The same letter means different things at different depths. On aq, h() returns the statistics, but on aq's f() part, h() returns the thumbnails. On z's a() part, j() gives the thumbnails and k() the title. Reviewing or extending this code means tracing each letter by hand, and the annotation on the serialized fields is just as opaque.

The need is readability and consistency. The new Playlist model already reads com.google.api.services.youtube.model types through getSnippet, getThumbnails and getUrl. YoutubeVideo should speak the same vocabulary. I work out each mapping from the way the value is used. On the video object, b() is getId. i() is getStatus, and a() on it is getEmbeddable. f() is getSnippet, a() is getContentDetails, whose a() is getDuration, and h() is getStatistics. In the statistics, f(), b() and a() are view, like and dislike counts. Inside a snippet, the thumbnails' b() is getMedium and a() is getDefault, and an.a() is getUrl. For playlist items, a() is the snippet, f() is getPlaylistId and i() is getResourceId. On the resource id, a() is getKind and b() is getVideoId. For search results, a() is getId and b() is getSnippet. For channels, the nested a().a() is the snippet's thumbnails, and I take the medium one. The Gson annotation becomes @Expose on exactly the same fields. mVideoFormat1, mVideoFormat6 and mHighQualityUrl stay unannotated.

This is purely a renaming. I keep every null check, every default and every branch where it is. The documented behaviour depends on it. Only snippet-bearing playlist items get playlistKey. Non-video search results fill nothing. The channel thumbnail changes only when the snippet and thumbnails are both present. completeData leaves the id and embeddable flag alone.

It is tempting to fold the repeated thumbnail/title/summary/published/author block into one helper. I won't. The snippets are distinct types (video, playlist item, search result) with no shared interface, so a helper would need overloads or reflection. Doing that in the same pass would mix a behavioural risk into a mechanical change.

Type compatibility needs checking as I go. AppUtils.toLongSafe takes a BigInteger, which matches what the statistics getters return. getPublishedAt gives a DateTime that is only ever turned into a string with toString. parseYTDuration receives the duration string as before, and the result is still narrowed with intValue.

Beyond this file, the callers that pass these objects in still need a look. The fetch code in YoutubeRepository probably has to hand over the named API types. The build also needs the YouTube Data API client and Gson on the classpath.

Tests should pin down the mapping rather than just compilation:
- A Video with a snippet, medium and default thumbnails, content details and statistics should put the medium URL in mThumbnail and the default URL in mSmallThumbnail. Title, description, channel title, duration and the three counts should land in the right fields.
- A PlaylistItem whose resource kind is not "youtube#video" keeps a null id but still gets the playlist id and key.
- A PlaylistItem with no snippet leaves playlistKey at 0.
- A SearchResult of another kind fills nothing.
- completeData must not touch mVideoId or embeddable.
- completeChannelData should set mChannelThumbnail from the medium thumbnail, and leave it unchanged when the snippet or thumbnails are missing.
- A Gson round trip that honours @Expose should keep the annotated fields and drop the format and URL fields.